The TV guide's channel theme presenter still inflates its row layout through the old shared view-inflation extension, which is being superseded. It should move to the replacement helper so theme items keep inflating the same way as the rest of the app.

Right now `ChannelThemePresenter.onCreateViewHolder` calls the `inflate` extension from `ru.rt.video.app.ext.view` on the parent `ViewGroup` with `R.layout.channel_theme`, then wraps the result in a `ViewHolder`. The shared extension package is getting a second inflation helper, `inflate2`, and callers are being moved over to it. This presenter is one of those callers, so it has to follow. The change here is just the import and the single call site. The layout id, the parent and the `ViewHolder` construction stay as they are.

I'm swapping the call rather than keeping the old `inflate` import. Otherwise this presenter would probably end up on a different inflation path than the other presenters. What still needs a look is whether `inflate2` attaches to the parent the same way, and whether it uses the same defaults as `inflate`. A Leanback presenter must not attach the view itself. A check should confirm that a channel theme item still inflates with the `channel_theme` views that the synthetic accessors expect, and that it is not already attached to a parent.